The request signing code is cluttered with redundant (String) casts on map entry keys and values that are already typed as strings. The same noise shows up elsewhere, such as a null argument cast in an ad loader. It should read cleanly, with identical signing output.

In RequestSigner, the loop that builds the query string already works with entries whose values are checked by TextUtils.isEmpty and passed where strings are expected. Yet the calls to URLEncoder.encode and the query.append chain still cast entry.getKey() and entry.getValue() to String. Those casts do nothing if the map is generically typed with String keys and values, which the surrounding code probably assumes. I should confirm the entry's declared type before dropping them. If it turned out to be raw, removing the casts would change which append overload is picked or break compilation. The StringDecoder.decode calls stay untouched. I don't read or alter them.

I'm doing the same cleanup across related files. One example is loadAd in NativeExpressAdImpl, where loadNativeAd is called with a cast null. That call is only unambiguous if loadNativeAd has no competing single-argument overload, so I need to check that too. Behaviour must not change, so a test should pin the exact signed query string for a map containing both empty and non-empty values.